When a page in the star detail screen fails to load, the error view appears briefly and then disappears. It is replaced by the normal loaded state, which shows a blank or broken page. The error view should stay visible after a failed load so the user knows to retry.

In the WebViewClient, onPageStarted sets the loading state on and onReceivedError calls showErrorState. onPageFinished always calls setLoadingState(false). WebView still fires onPageFinished after an error, so that unconditional call probably hides or overrides the error state that onReceivedError just showed. I need to know whether the current load failed before leaving the loading state. A boolean field on the activity covers this. onReceivedError sets it, and onPageFinished skips setLoadingState(false) when it is set. The cookie sync in onPageFinished should keep running either way.

The flag has to be cleared in onPageStarted. Otherwise one failure would block every later successful load, including a reload or refresh. A test should load a failing URL and check that the error view is still showing after onPageFinished. It should then load a URL that succeeds and check that the loading state ends normally.